Group reports built by genGrpt_G11 can come out wrong. The type-code fields start out unset, so text built on them can be corrupted, and a row with a blank year column can fail in the age-month calculation. Reports should hold clean codes and treat blank years as blank.

Right now tcd, tcd1, tcd2 and tcd3 are declared without a value, so they start as null. These fields are probably built up by appending pieces to them as a report is made. If so, the first append turns the null into the literal text "null", and the code that lands in the report is wrong. I'll start each of them as an empty string so that appending begins from nothing. The companion generator genGrpt_G declares the same fields, and genGrpt_T declares tcd; they need the same change. In ServersTest, the expected code in RESULT_FM.CSV probably has to change to the value the corrected build produces. I still need to look at how each generator actually uses these fields.

In the year/month block, a_ym=ay*12+am runs unconditionally and then runs again under the check that sb[27] is non-empty. The unguarded copy adds nothing on valid rows. When the year is blank, ay may have no value, and unboxing it could throw. I'll drop that unguarded line so a blank year only sets s_ym to " ". A test should cover a row with a blank year column.